Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair to start and stop TestBackend, and then calls its helpers through static imports or a TestBackend prefix. We want that setup to live in one place, so that each test class is shorter and no new test can forget to start or stop the backend.

Today PushOptInTest declares its own static startBackend and stopBackend methods, which call TestBackend.start() and TestBackend.stop(). The same pair sits in CountryListTest, LoaderTest, CreateRepAccountTest, AvonRepWebViewActivityTest, SignInTest and StartAndRoutingTest. I could pull the pair into a JUnit rule or a test runner. Instead I'll have each test class extend TestBackend and put the @BeforeClass/@AfterClass hooks on TestBackend itself. JUnit runs a superclass's class-level hooks before and after the subclass's. Subclasses also inherit helpers such as waitFor, waitForStartedActivity, pointAt, pointAtBackend, flakyServer and endpointOf, so the static imports and TestBackend. prefixes can go.

One catch: SignInTest and StartAndRoutingTest each have an @After method named pointAtBackend. That name would now clash with the inherited static helper, and an instance method with the same signature as an inherited static method does not compile. I'll rename those methods to pointBackAtBackend. TestBackend must also be a public, non-final class whose hooks are public static. The whole suite should still pass, with the backend started exactly once per class.